Adding or removing a favourite from the web view can crash the app. Analytics takes the article id by splitting the original URL on "=" and indexing the second piece. When the URL carries no "=" or holds more than one parameter, that fails or reports the wrong id. The add and remove paths also call the analytics instance without checking whether one exists. Favourite actions should never crash, and analytics should receive the real item id from the request.

The add and remove handlers both call `reportFavoriteUpdate` with `orginalUrl.split("=")[1]`, and they do it without the null check that the operation handler between them already has. A URL without "=" throws an out-of-bounds exception. A URL like `item_id=5&foo=bar` yields "5&foo" rather than the id. The handler that already checks for null still uses `mOriginalUrl.split("=")[1]`. These methods already have a parsed parameter map, `paramsMap` or `mMap`, so I will read "item_id" from it and fall back to an empty string when the map is null. That is better than patching the split, for example by cutting at "&", which would still break on reordered or differently named parameters. I will also put the same null check on the analytics instance in the add and remove paths.

In the method that builds and sends the handler message, the map is filled inside a try that catches `UnsupportedEncodingException`. If parsing fails, `paramsMap` can probably stay null, and then the receiver would read from a null map. I will send the message only when `paramsMap` is non-null. The catch only prints the stack trace, so I need to check whether skipping the send leaves the favourite UI waiting for a reply. If "item_id" is missing, `get` returns null and that is passed through, so I should confirm that `reportFavoriteUpdate` tolerates a null id. Tests should cover a URL with several parameters, a URL with no "=", and a null analytics instance.